The null-check and equality helpers are called through the class `k9.l40` as `d`, `f`, `i` and `g`. Nobody can tell from a call like that what it checks. The ad loading code and the other code that uses these helpers should be readable. Behaviour must not change.

In this callback, the Meta interstitial fallback picks its placement id with `l40.d("fb", "admob")`. That is an equality check on two strings. The name `l40.d` does not say so, and the same is true in InterstitialCache, BannerActivity, Result, FileInfo and the dial plan loader. There, `l40.f`, `l40.i` and `l40.g` do a plain non-null check, a named parameter check and an expression check. I am moving every caller over to a helper class with descriptive names: `checks.NullChecks` with `areEqual`, `checkNotNull`, `checkParameter` and `checkExpression`. I am not inlining each call as `Objects.equals` or a hand-written null throw. That would scatter slightly different failure behaviour around, while one renamed helper keeps the semantics in one place.

Here the only work is the import and the one `areEqual` call. Because the strings differ, `id` still resolves to the FB placement. Every other use of `k9.l40` in the project still needs a look so that nothing keeps using the old name. A test should check that `areEqual` handles nulls the way `l40.d` did. It should also check that `checkParameter` throws with the parameter name on null, and that the ad id choices stay the same.